On the calendar screen, the app loads the tasks for a chosen day, but then nothing happens: the fetched list is thrown away and the user sees no tasks. When the list arrives, the user should be shown that day's tasks in the existing task dialog.

Right now CalendarActivity.taskListReceived takes an ArrayList<TaskDAO> from the presenter and has an empty body, so the results are dropped. There is already a dialog fragment in the project, DialogMyFragment, with a newInstance factory and setters for a single task and a task list. Reusing it is simpler than building a new list view into the activity. I'll create it with the "fragment_todo" layout name, hand it the first task as the current one plus the whole list, and show it through getSupportFragmentManager() under the tag "fragment_task". That probably matches how other screens open it, which I still need to confirm.

The edge case that matters is an empty list. tasks.get(0) will throw if the day has no tasks. I should either guard for that or check that the presenter never sends an empty list. The same applies to null.

A test should check two things. For a day with tasks, the dialog should appear holding the full list with the first task selected. For a day with no tasks, nothing should crash.